The currency list adapter still calls the older helper entry points for several small jobs: looking up text colours, fetching a currency's rate, recording the first-click preference, and building and formatting the "(1 USD = … KRW)" rate text. The other calculator screens are being moved onto the project's own helper layer, and this adapter should follow so that all screens go through one consistent set of utilities. What each row shows must not change. That covers the BYR conversion, the zero-rate guard, the rate text, the favourite/normal colours and the one-time click flag.

Right now `CurrencyListAdapter` reaches into a mix of helpers. It uses `ContextCompat.getColor` for the favourite and white text colours and `CurrencyUtils.getRate` both for the BYR special case and for the base currency. It records the first list click with `PrefUtils.putBoolean` under "is_currency_list_click_xp". It builds the rate label with `StringUtils.concat` around `AppUtils.formatNumber("1")`. The surrounding screens, such as the interest and percent fragments, are already moving to the project's own colour and helper routines. Leaving this adapter on the old calls would keep two parallel paths alive, so I want it calling the same helpers the rest of the app uses.

The change is a one-for-one swap at each call site, not a rewrite. Colour lookups go through `ContextColors.getColor` with the same resource ids. Rates come from `AppUtils.getRate`. The flag write becomes `StringUtils.setBoolean` with the same mode, key and value. The label uses `StringUtils.appendAll` and `AppUtils.formatAmount`. I could instead add forwarding wrappers in the old locations and leave the adapter untouched. `AppUtils` is gaining exactly that kind of alias for the loan, percent and interest savers. Here, though, the adapter is small and the calls are few, so pointing them directly at the target helpers is clearer than adding more indirection.

The behaviour has to hold exactly. BYR still gets the BYN rate times 10000.0, and the existing comment notes that this writes into the item on every bind. The cross rate is still item.rate divided by the base rate, and when `getRate(base_currency)` returns 0.0 both exchangeRate and result become 0.0 instead of dividing. The decimal places still come from `CurrencyUtils.getNumOfDecimals`, which I leave alone. The one subtle point is the click flag. The read stays on `PrefUtils.getBoolean` while the write moves to `StringUtils.setBoolean`. That only works if both touch the same preference store for mode 0 and that key, so I need to check this before relying on it. Otherwise the "first click" hint would fire every time. The null-context guard around the write stays as it is.

Everything the adapter now calls has to exist with matching signatures. That means `AppUtils.getRate`, `AppUtils.formatAmount`, `StringUtils.appendAll`, `StringUtils.setBoolean` and the `compat.ContextColors` class. I still need to look at whether `formatAmount` applies the same locale separators that `formatNumber` did, because the "1" in the label is user-visible. I also need to confirm that `appendAll` appends the remaining pieces the way `concat` did. The `ContextCompat` import goes away once no call uses it.

A test should confirm that binding a BYR row with a BYN rate of 0.3 gives an item rate of 3000.0. It should show that a base rate of 0 yields 0 rather than an error or infinity, and that the label reads like "(1 USD = 1181.82 KRW)" for the chosen decimal places. It should check that favourite rows get the favourite colour on all three text views and other rows get white. Finally, after the first click, reading "is_currency_list_click_xp" through `PrefUtils.getBoolean` should return true.